When a custom appendant attribute such as "自建井" is unchecked and then deleted in the feature appendant screen, saving still leaves a stale appendant record in the database. The saved data should reflect only the attributes that remain checked, so deleted or unchecked entries stop coming back.

In the feature appendant screen, the test currently finds the row whose checkbox reads "自建井", taps its del_btn, confirms the dialog and taps right_btn to save. It never checks what was persisted. The symptom points to the save path probably writing back the appendant for "f2" from state that still holds the checked attribute, or from an entity cached in the session, even after the row is gone. I want the test to match the user flow: uncheck the attribute first, then delete it. After saving, nothing should be written back.

To prove the write really reached the database, I clear the DaoSession's identity cache with session.clear() before calling getFeatureAppendantEntityDao().load("f2"), then assert the result is null. Without the clear, a cached entity could hide the bug or fake a pass. The save logic itself still needs a look, to confirm it deletes the record instead of upserting an empty one. An empty upsert would be a row with no attributes, and it would fail this assertion.